Three small string helpers misbehave on odd input. A null amount gets the word "null" in front of the won suffix. Escapes like "\uZZZZ" are picked up as emoji and then fail to parse. A null CharSequence is not treated as a null string. All three should handle these cases correctly.

Right now `addWon` builds its result with the template "$this", so a null receiver turns into "null원" on screen. The `decodeEmoji` pattern accepts the whole range 0-9a-zA-Z for the four characters after \u. Because `Integer.parseInt(hexVal, 16)` cannot parse letters past f, any match like "\uzzzz" throws, and the surrounding try then handles it. The `CharSequence?.isNullString` overload returns false when the receiver is null. That is odd, because a null value is the most obvious "null string" there is. Its siblings `isN` and `isY` default to false, and that makes sense for them, but it is the wrong default here.

My fix has three parts. `addWon` falls back to an empty string, so null gives just "원". The pattern's letters narrow to a-f and A-F, so only valid hex is matched and anything else stays as literal text. The null fallback for the CharSequence overload flips to true. Tests should cover: null passed to `addWon`; a mix of "\uD83D"-style escapes with non-hex sequences like "\uGGGG", where the latter stay unchanged; and `isNullString` on a null CharSequence. Callers that relied on false for null still need a look.